Several layout-params calls in the IMKit view code pass bare numbers like -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. The sizing should read by intent, so these views are easier to review and maintain, with no change in behavior.

In IMKitNoticeSwitchView.init, the ViewFlipper gets RelativeLayout params built from (-1, -1). Later, each text view in the flipper gets ViewGroup.LayoutParams(-1, -1). Both mean fill the parent. The same bare numbers appear in IMKitPopWindow, the rating content classes and a chat holder. There, -1 and -2 stand for match-parent and wrap-content, and PopupWindow is constructed with -1, 0. I want to replace each one with the named constant on the params class being built: LayoutParams.MATCH_PARENT inside the RelativeLayout subclass, and ViewGroup.LayoutParams.MATCH_PARENT where ViewGroup.LayoutParams is built.

I leave real pixel sizes alone. That covers the 0 popup height, the 1px divider, the dimension-based divider height and the zero width with weight. The constants equal the literals they replace, so behavior stays identical. No new test is needed. The existing layouts should measure exactly as before, and a quick check that the flipper and popups still fill their width is enough.